The generated router module for the AI friend feature still registers its pages, injections and consumer through the old router API, which the app is moving off. The sibling generated modules, such as the login captcha, app, audio, avatar and character modules, are being moved to the current router model as well. As long as this one stays on the old API it will not load alongside the others. The AI friend module should expose the same seven page routes, seven injection entries and one conversation consumer through the current router, with the same module-level value of -1.

Today AiFriendModule implements the old RouterModule by overriding getMeta(). That method builds a fresh RouterMeta on every call and sets its priority to -1. It fills getPages() with seven PageRoute entries, each typed RouteType.FRAGMENT, including the dialog classes. It fills getInjections() with seven InjectionEntry pairs keyed by fully qualified class name, and adds one ConsumerEntry for AiFriendModuleCreateAiFriendConversationConsumer. Nothing is wrong with the data itself. The problem is that every type it touches comes from the base.core.ui.router packages, while the router the app now loads uses a different contract.

The other generated modules show what that contract looks like. RouterModule now comes from app.router2 and exposes meta as a property returning a RouteMeta. RouteMeta has plain routes, injections and consumers collections and a version field. Entries are RouteInfo, InjectionInfo and ConsumerInfo, and the component kind is ComponentType from app.pay.model. That package is an odd home for a router enum, and it is unclear why it lives there. It is what the sibling modules import, so I follow them rather than invent an alias. I also check that ComponentType has a FRAGMENT constant usable as-is.

I keep the body mechanical so it matches the other generated files. I turn getMeta() into a property with a getter that still builds a new RouteMeta on each access, which keeps the old per-call behaviour. One option is to collapse the body into an apply block like AppModule. Another is to cache the meta in a backing field. I choose neither. Keeping the same statement order makes the change easy to compare against the old calls. Caching would change behaviour, since callers might mutate the returned maps. The getter's indentation ends up uneven, which is cosmetic.

The one mapping that is not a pure rename is the priority. The old code calls setPriority(-1), and the sibling modules all map that to version = -1, so I do the same for consistency. Whether version really means what priority meant in the old router still needs a look. The existing comment describes a module-level priority of -1 and contrasts it with the Int.MAX_VALUE priority the consumer declares. That consumer class is separate and probably needs its own migration. The comment itself should be checked so it does not mislead about the new field.

The invariants the comments describe stay as they are. Each routes key must equal the path passed to its RouteInfo. Each injections key must be the exact qualified name of the target class, for example com.fennevik.ai.friend.fragment.AiFSceneChatFragment. Dialogs stay registered as FRAGMENT. "/ai/story/conversation" still has no route entry and is served only by the consumer. Both "main" and "main_old" keep pointing at AiFSceneChatFragment and AiFConversationFragment respectively. Beyond this file, the generated Injection classes and the consumer class presumably have to be moved to the current router interfaces too. The annotation processor that emits these modules should probably be updated so regeneration does not restore the old imports.

A test should read meta from AiFriendModule and pin down the following:
- version is -1.
- routes holds exactly the seven paths, each key equal to its RouteInfo path and typed ComponentType.FRAGMENT.
- injections holds the seven qualified names, each mapping to the matching class and Injection class.
- consumers holds a single entry for the conversation consumer.
- two accesses return distinct instances.